SocketManager has two small readability problems. In the fetch request, the messages array goes into a one-use local before it is put on the payload. When the verification code is read, the parsed device data is held in a variable called just `obj`. Tidy both so the code says what it means. Behaviour must stay exactly the same.

In the fetch branch, the request builds a JSONArray from `messages` into a local `arr`. That local is used only once, on the next line, where it goes into the payload under "messages". I can build the array right inside the put call. The payload still gets the same "messages" entry, and it is still set after clientId and channel and before the payload is attached to the request and sent.

In the connect path, `partnerData` from `tradeInCore.getDeviceData()` is parsed into a JSONObject named `obj`, and "verification_code" is read from it. I will rename it `deviceData` so it is clear what the object holds. The try/catch stays as it is. Missing or bad device data, or a missing key, still leaves `verificationCode` as "", which the existing comment describes. No other code has to change. Any test of the fetch payload and of connecting with and without a verification code should still pass as before.